When a theme preview view is detached from its window and then attached again, showing a theme with audio no longer plays the audio track. The view should be usable again after reattachment, so that a theme with sound plays its audio as it did the first time.

In ThemeShowView, the WITH_AUDIO branch of the show logic calls audioPlayer.reset() and then setDataSource on the existing player. When the view leaves its window, the audio player is released and the field is set to null. So when the view is attached again and a theme is shown, that branch probably fails on the null player, and no audio plays. I could rebuild the player when the view is attached again. I prefer to create it lazily inside the WITH_AUDIO branch, right before it is used. That covers every way of getting back to that branch, and modes that never play audio never build a player.

The test in ThemeShowViewTest should go on from the existing scenario. It removes the view from its parent and adds it back, then sets WITH_AUDIO and shows the "video" catalogue theme. It triggers the TextureView's surface-available callback and idles the main looper. It then reads the player again through the reflective field, because the old instance was nulled, and asserts that the player is playing.